The Robolectric tests driving the app against the replacement server lack three basics. They can't read the app's toasts, because the text sits in a custom view. They can't start already logged in as a seeded account. And they can't clear the activities earlier tests left tracked. The home, launcher and login tests need all three to check what the user sees and where the app navigates.

The test runner helper already points the app at the replacement server and offers view utilities such as `texts`, `content`, `waitFor` and dialog lookups. It has nothing for toasts, sessions or tracked activities. The app's toasts carry their text in a custom view. That means `ShadowToast.getTextOfLatestToast` probably returns nothing useful for them. So I read the latest toast and join the texts found under its view. I fall back to the shadow's text only when there is no view, and return null when no toast was shown.

For login I'd rather not drive the login screen in every home or launcher test. I call the app's own `AccountApi.login` through `ServiceCache` against the server. Then I save the token and uid with `UserService.saveSession`, and store the result of `UserApi.getMyself` with `saveUserInfo`. I intend this to match what `LoginPresenter` persists, but that still needs a check. Calling `pointAppAtServer` first makes sure the services hit the seeded backend.

`ActivityTracker` is a singleton, so activities from earlier tests leak into launcher routing. I pass each activity from a copy of its list to `onActivityDestroyed` to avoid mutating the list while iterating. Tests should pin that a remembered session goes straight to `MainActivity`, that an old login version goes to `LoginActivity`, and that toast messages can be read.